The word relations screen's test covers synonyms and antonyms for a typed word, but not what happens when the input is empty. Pressing the synonyms button with nothing typed should send nothing to the backend, and the test should guard that behaviour.

The test gets the action bar's listener from binding.actionView and calls onSynonymsClick and its antonym counterpart directly, because the real clicks are debounced on the clock. It types "big" into layoutInput and checks the first row of rcvSynonym. Nothing yet checks the case where the user presses a button before typing anything. The fragment should probably skip the request then, and a regression there would send an empty query.

The cheapest place to check this is at the start of the existing test, before setContent("big"). There I call onSynonymsClick and assert that screen.viewModel.lastInput is still null. Reading lastInput on the view model pins down "nothing was sent" more directly than checking for an empty list, since an empty list could also mean a request that returned no rows. I only check the synonyms button here. The antonyms path probably shares the same guard, but that still needs a look. I also update the class doc comment to mention the empty-input case.